When a user refuses SMS permission for a recharge, the recharge message stays stored. If a dashboard card later asks for the same permission and the user grants it, the refused recharge is sent anyway. A refused recharge should never be sent later.

Right now onRequestPermissionsResult in MainActivity handles SMS_PERMISSION_REQUEST_CODE by calling envoyerSMS with the stored messageReceiver and messageBody whenever the grant succeeds. That body is never cleared. A denial therefore leaves the old recharge text waiting. The widget action path (Utils.actionWidget with an "sms" action) probably asks for permission with the same request code, so granting it replays the stale recharge. I could give the widget its own request code, but that only covers this one caller. The more direct fix is to take the stored body and null it out on every result, whether granted or refused. Then send only if it was non-null and the first grant result is PERMISSION_GRANTED. This also covers a grant result that arrives when nothing was stored.

The test extends the existing denial case in PaiementTest. It first checks that nothing is sent after the refusal. It then triggers a dashboard card with action_1_type "sms", answers the SEND_SMS prompt with a grant, and asserts that SmsManager still has no last multipart message. The test method now throws Exception because it builds a JSONObject.